Server replies requested by the last screens of one Robolectric test can still be in flight when that test ends. They then arrive during the next test, which sees stray toasts, navigation or state it never caused, and results depend on test order. Each test's leftover work on the main looper should finish before the next test begins, so tests stay independent.

The shared base test class clears process state in its @After method. Today that method only resets the ApplicationInfoManager singleton through reflection. Any network callback still on its way back and posted to the main looper after the test body returns is not run there. So it probably runs later, inside whatever test comes next. The sign-in and sign-up tests drive real screens against the test server, which makes this likely.

Idling the main looper once is not enough, because a reply may still be on the network thread and get posted a moment later. Before resetting the singleton, I want to keep idling the main ShadowLooper in 100 ms steps, sleeping 10 ms between rounds. Each time the looper has pending work, I restart a quiet clock. The loop ends once the looper has been quiet for 300 ms, or after a hard cap of 3 seconds so a busy or looping screen cannot hang the suite. Only then does the singleton reset run, so late replies cannot refill it after it has been cleared. A test of this should show that a reply arriving after one test ends does not leave a toast or screen for the next test.